The WeChat pay result handler tells success, failure and cancellation apart by comparing the returned code against bare numbers (0, -1, -2). Readers have to know the WeChat SDK's error codes by heart to follow it, and a wrong literal would go unnoticed. The comparisons should read as the SDK's own result meanings, with each outcome behaving exactly as it does now.

The broadcast receiver in WeChatPayActivity reads payCode from the intent and branches on it. 0 shows a success toast and puts the pay.success extra, -1 shows a failure toast and puts pay.fail, and -2 shows a cancel toast and puts pay.cancel. Each of these sets RESULT_OK on the result intent, and any other code sets no result. The values come from the WeChat Open SDK response, and the SDK already names them in BaseResp.ErrCode. So I can import com.tencent.mm.opensdk.modelbase.BaseResp and compare against ERR_OK, ERR_COMM and ERR_USER_CANCEL. I prefer that to defining private constants in the activity, because those would copy the SDK's meaning and could drift from it.

The SDK constants should equal 0, -1 and -2, so behaviour should stay the same. I want to confirm that in the SDK version the project uses. Codes like ERR_AUTH_DENIED or ERR_SENT_FAILED still fall through without a result, and I am not changing that here. The place that broadcasts payCode, probably the WXPayEntryActivity, may still use literals and is worth a look so it stays consistent. A test should send each of the three codes plus an unknown one and check that the right extra is set, or none at all.